The search results screen mixes up its lists. When recommendations appear under a search that has run out of results, the recommendation list takes over the adapters the search list uses. After that, favouriting an item refreshes the wrong list, or shows search rows in the recommendation grid. Switching tabs while a request is in flight can let the old tab's response overwrite the new one. Network failures leave the pull-to-refresh spinner running. On the third tab, the last page of results never appears. Each list should stay independent and show exactly its own data.

Right now, when a search reaches its total, getProductRecommend fills recommendList and attaches an adapter to recommendListview. It builds that adapter by assigning to shopProductAdapter (mode 1) or recommendAdapter (mode 2). Those are the same fields the search list relies on, and the comment there admits that afterwards they point at the recommend list's adapter. So any later call that means to refresh the search results, such as the favourite handling, updates the recommendation grid instead. I'll give the recommend list its own pair of fields, recommendShopAdapter and recommendFulldressAdapter. When one is created I'll null the other, so a non-null check tells me which kind of grid is currently attached. I could have kept the shared fields and rebound them before each search update, but that keeps two lists tied to one reference and makes every caller fragile.

The favourite handler has two sides. For productlist it picks the adapter by bean.getData().getTab_type(), which is the server's idea of the tab, not the tab the user is looking at. showSearchResultData picks by mode, so I'll do the same here. For recommendList it currently pushes productlist into the search adapters, which is plainly wrong. It should push recommendList into whichever recommend adapter is non-null. I'll leave the existing early-return structure as it is; this task is only about which adapter and list get updated.

getProduct has no protection against tab switches. If the user moves from tab 1 to tab 2 while the request is outstanding, the tab 1 response lands and gets rendered under mode 2. I'll capture mode in a final local when the request goes out. In onResponse I'll drop the result if the mode no longer matches; the request for the new tab handles the dialog and the spinners.

onFailure in getProduct only cancels the dialog and shows a toast, and the recommend request's onFailure only shows a toast. Neither stops refresh, so the loading header or footer spins forever. Both need finishRefreshing and finishLoadmore. In getProduct there is a second issue: load-more has probably already advanced page, so after a failure the next attempt skips a page. I'll step page back, but only when page > 1 and the mode hasn't changed, so a stale failure can't disturb another tab's paging.

Two smaller fixes follow. First, the recommendation condition is mode != 3. That admits any mode other than 3, yet only modes 1 and 2 create an adapter. With another mode value, the updateData call that follows would run on nothing useful, or on a stale adapter. I'll state the condition directly as mode 1 or 2. Second, in mode 3, when productlist.size() equals the total, the code returns before the adapter update, so the final appended page never appears. I'll call buyProductAdapter.updateData(productlist) before that return. The tab sync is still skipped as before. I'll also unregister from EventBus in onDestroy. The favourite callback is probably registered in onCreate, and without unregistering, a destroyed activity keeps receiving events and touching dead views.

Tests should check these behaviours. After recommendations load in mode 1, shopProductAdapter still holds the search data. A favourite toggle on a recommended item updates recommendList through the recommend adapter. A response for the old mode arriving after a tab switch is ignored. A failed load-more on page 3 leaves page at 2 and stops the spinners. In mode 3, the final page of rows shows up.